In the help centre, tapping the "problem with a rental" item does nothing: the action is only logged as not being in the app yet. It should open the rental selection, so a user can pick the rental they need help with. A test should guard this.

Right now the help centre's action handler in LaunchBlock routes WriteToSupport, Chat, VehicleIssue and OpenPricing. Everything else falls into the else branch, which only logs "Not in the app yet". HelpAction.RentalProblem lands there too, along with how-to-ride, the map legend and the debug menu. So the user taps the item and nothing visible happens. The rental selection screen can probably be reached through RentalSelectionKey, so I can route RentalProblem with navigator.dispatch(RentalSelectionKey, DefaultSink). That follows the pattern of the chat and vehicle-issue branches. The remaining actions stay in the else branch, and I'll drop "a rental's problem" from its comment so the comment matches what is still missing.

In HelpTabTest I'll add a case next to the contact-support one. It installs the manifest providers, starts MainActivity, signs the backend in, and opens the help tab from the bottom bar. It then waits for the helpSection_problemWithRental node, clicks it, and waits for rentalSelection_list to appear. The class doc needs to mention this item too.